The private helpers in the games home screen have names that say nothing true about what they do. The method called in onPause, named as if it shows an exit confirmation, actually turns pager swiping off. The one named for registering an event bus turns swiping back on. The one named for a settings handler restarts the home screen. Anyone reading the lifecycle or response handling is misled about what happens. Every helper should be named for what it really does, and comments that refer to them should match. Runtime behaviour must not change.

Today the screen's flow is sound, but it reads as if it does something else. onCreate calls prepareLayout, then setupScrollView. That call only starts a HomeScreenInitTask. It then builds the layout through requestWindowFeatures, setupStatusBar, setupToolbar, setupBackground and setToolbarTitle. Those calls set the background bitmap, add the games pager, add the general info layout, add the information pager, and install the custom scroller by reflection. None of them touches the window features, the status bar, a toolbar or its title. onResume calls registerEventBus, which only calls enableSwipe on the pagers. onPause calls showExitConfirm, which only calls disableSwipe. registerSettingsHandler reopens games home when the screen is not finishing.

The cause is only naming. The bodies are correct, but the names point a reader toward subsystems this class never uses. The helpers on the response path are the worst case. The comment there says the order matters because each step reads homeScreenData. Yet the steps are called styleToolbar, defaultToolbarColor, styleToolbarColor, setupContentView, setupScreenLayout and setupExtraTopLayout, so no one can check that order without opening each method. I'll rename each helper after what its body does. They become fillGeneralInfo, updateGamesPager, updateInformationPager, restorePagerPosition, linkPagers and setPageLimits. The rest become setGamesBackground, addGamesPager, addGeneralInfoLayout, addInformationPager, setFixedDurationScroller, requestHomeScreenData, startLoginFlow, restartHome, enablePagerSwipe and disablePagerSwipe.

I could inline the smaller helpers instead, since some are two or three lines. I'd rather keep them. enablePagerSwipe and disablePagerSwipe carry null checks for the case where a pager hasn't been built yet. restartHome has three callers: the refresh path in onResume, the refresh request, and the hasGamesChanged branch in onResponse. It holds the isFinishing guard that stops two restarts from running. requestHomeScreenData is called both from onCreate and from the reload path. Inlining would copy that logic into several places. Renaming keeps one place for each piece of logic and makes the name honest.

The main risk is changing order without meaning to. In onCreate the views go into contentLayout in call order. That means the games pager, then the general info layout, then the information pager, and I must keep exactly that order. In onResponse, saveHomeScreenData still runs first, and the six steps keep their present order. The case 1337 branch keeps calling the method that sets awaitingLogin. That flag is what stops onResume from sending the user to the introduction during login. The reflection-based scroller code stays untouched, including its fallback of logging the error and keeping the default scroller.

All of these methods are private, so only this class calls them. Still, I'll search the project for the old names in case something refers to them by string or in comments elsewhere. Within the class, several comments name helpers and need updating. The one in onCreate says savedPosition of -1 makes setupContentView start both pagers at the first item. The one in the information pager setup says setupExtraTopLayout later sets the offscreen limit to the game count. Both should name the new methods.

Since behaviour should not move, tests should pin down the current behaviour. After onPause, swiping is disabled on both pagers, and after onResume it is enabled again. A refresh requested while paused restarts home on the next resume and clears pendingRefresh. A response with the same games fills the pagers and restores savedPosition, with -1 giving item 0. A response with changed games restarts home instead. Result code 1337 sets awaitingLogin before the login flow starts.